The todo module's Java sources reach their generated resources through separate per-type imports such as R$id and R$layout. That form is unusual and hard to read, and it is out of step with how code elsewhere, for example the education module, refers to R. Switch the time picker dialog builder and its sibling todo classes to the standard R.id and R.layout style.

TimePickerDialogBuilder, in its a() override, inflates wp_time_picker_dialog into a throwaway FrameLayout and finds wp_timepickerdialog_timepicker by id. To do that it imports R$layout and R$id from the todo package as if they were top-level classes. The dollar names are the binary names of R's nested classes. Java source normally names them as R.layout and R.id, and it is unclear why this file does otherwise. I replace the two imports with a single import of com.brivitra.patientengagement.todo.R and qualify the references through it. That matches the import the new education adapter already uses. The resource names and the dialog logic stay exactly as they are.

The same pattern shows up in DatePickerDialogBuilder, ToDoTaskFragment, SwitchViewHolder and ToDoBottomSheetViewHolder, which use R$drawable and R$color as well. I fix them together so the module is consistent. Other todo files probably need the same sweep, so I should search for any remaining "R$" imports. There is no behavioural change. The useful checks are that the module compiles and that the time picker dialog still inflates and finds its TimePicker.